The progress bar loads its custom indeterminate drawable through a helper call whose name is unclear, so nobody can tell what it does without digging. It should use a clearly named, supported resource-loading API with identical behaviour: custom drawable applied when configured, platform default kept otherwise.

Right now AppCompatProgressBar reads an indeterminate drawable id from its attributes. A missing attribute reads as -1, which leaves the platform drawable alone. Any other id goes through e.g.h.c.f_2.b(resources, id, null), and a non-null result becomes indeterminateDrawable. The call passes resources, an id and a null theme, which matches ResourcesCompat.getDrawable. I'll use that with the same null theme.

I'm not switching to ContextCompat.getDrawable or the context's own getDrawable. Those resolve against the context theme, and that could change how themed attributes inside the drawable resolve. The -1 guard and the null check stay as they are. StatusBarUtils gets the same treatment with ResourcesCompat.getColor, and I'll confirm androidx.core is on the classpath for this module. A test should pin two cases. With the attribute set, the custom drawable is applied. With it absent, the default indeterminate drawable stays untouched.